The network request code still uses the old AppContext location and the old way of reading the service configuration. Its connection and read timeouts need to come from the application context in the auth config package, read through the current config accessor. This keeps it building and working after the config API move.

TextRequestTask builds its DefaultHttpClient with connection and socket timeouts taken from ServiceConfig. It gets that config from the AppContext in the old core config package, through get() and getConfig(). AppContext now lives under com.evvevik.auth.config.app and exposes getInstance() and getDescriptor(). So I switch the import and both timeout reads to that pair. I keep the cast to ServiceConfig and keep connectTimeout going to setConnectionTimeout and readTimeout going to setSoTimeout. The chart image task had those two swapped, and I must not copy that here.

The same rename has to happen in XmlRequestTask and in the request classes that read URLs from ServiceConfig. It probably applies to other callers too, so I'll search the project for the old import and the getConfig() calls. One edge case stays as it is: a descriptor that is not a ServiceConfig still throws when it is cast. A test should check that the client's timeouts match the configured values.